Game state and helpers have piled up duplicate aliases. There are two identical little-endian short readers, a crate item count that just mirrors the array length, and camera fields that always equal the active unit's index. I want these collapsed so each value has one source of truth and behaviour stays the same.

ByteReader has readLittleShort and a readShort that only forwards to it, so callers mix the two names for the same little-endian read, and the type-0 decoration parsing in WorldMap uses readLittleShort. I'll keep readShort as the single name, since it is the shorter and already used, and switch the decoration reads (the leading short plus px and py) and Trigger.load to it. In the crate fill, Game.crateItemCount is a static copy of crateItems.length. It would silently drift if the array were ever reassigned, so I'll index with crateItems.length directly and drop the field.

Other files need the same clean-up. cameraMode and viewKey are both set to i, and so is activeIndex, in the turn setup, so Actor should read activeIndex. turnsPlayed mirrors turnIndex. The clear* wrappers just forward to stopSound or Input.clearPressed. The RulesTest byte-reader check should still decode 0x1234, -2 and -32768 through readShort alone.